When one repository in a composite repository cannot be reached, dependency lookup fails outright instead of trying the remaining repositories. An unreachable remote should simply be skipped, so that dependencies available in a later repository, such as a local one, still resolve.

CompositeRepository.resolve walks its repositories in order. Only the call to repository.resolve is guarded: an IOException there is logged at debug level and the loop continues. The following resource.exists() check sits outside the try. For a remote repository, resolve probably only builds the candidate resource, and exists() is what actually contacts the server. So when the host is unreachable, that IOException escapes through resolve's throws clause and aborts the whole lookup, and later repositories are never consulted.

I'll move the exists() check, along with the debug log and early return, inside the same try. That way any IOException, whether from building the resource or from probing it, is treated as "not here". The catch comment should say "resolved or reached". Catching separately around exists() would just duplicate the handler. A resource that exists still returns immediately, and one that is missing still reaches the plain debug log. The test should put a remote repository on a port with no listener ahead of the local example repository and assert that example:hello still resolves to an existing resource.